The ad manager keeps the context it uses for building banners, native ads and interstitials in a field named as if it were an Activity, and its `getInstance` parameter has the unclear name `act`. The native-ad helper class has the same mismatch. The stored value is really just a general Context. The names should say that, so readers and callers are not misled into thinking an Activity is required or held. Nothing about when the context is replaced or how ads are created or shown should change.

The manager keeps one static Context in a field called `activity`. Both the constructor and `getInstance` write to it. `getInstance` overwrites it on every call, even when `mInstance` already exists, so ads built later use the most recent context passed in. Every place that builds an ad reads that field. That covers the Facebook `AdView` for the preloaded and on-demand banners, the `NativeAd` in the preload and the on-demand path, the `InterstitialAd` in the interstitial preload, and the `FB_Native_Ads` helper that renders a loaded native ad. The helper keeps its own `activity` field of type Context. It uses it for `LayoutInflater.from(...)` and for building the `AdOptionsView`.

The problem is the name. The declared type is already Context, and every consumer here accepts a Context. The word "activity" suggests the code depends on something Activity-specific when it does not. Meanwhile `act` in `getInstance` says almost nothing. I want the field, the constructor parameter and the `getInstance` parameter all named `context`, and the same in `FB_Native_Ads`.

One alternative would be to make the type match the name by narrowing it to Activity. That would push a stricter requirement onto every caller of `getInstance` and the helper's constructor, and none of the uses I am touching needs it. Another option is to leave the names alone and add comments, but a comment cannot stop a misleading identifier from being read as what it says. The rename removes the mismatch and leaves behaviour alone.

The real trap is shadowing. Once the parameter of `getInstance` and of the constructor is called `context`, an unqualified `context = context` would assign the parameter to itself, and the static field would never update. The "most recent context wins" rule described in the comment would quietly break. So both writes must go through `AppManage.context`. The first-call construction then passes the parameter straight to `new AppManage(context)`. That keeps the same result as before, where the freshly assigned static was passed in. In `FB_Native_Ads` the constructor already uses `this.activity`, so it becomes `this.context`. Inside the listeners, such as the native `onAdLoaded` path that checks `fbnativeAd != ad` before rendering, the bare `context` now refers to the static field. That is what `activity` referred to before, because no local of that name is in scope there.

Beyond these two classes, the static field is package-visible rather than private, so other code in the package may read `AppManage.activity` directly. It probably does not, but that still needs a look, and any such reference has to follow the rename. Code that references `FB_Native_Ads.activity` needs the same check. Public signatures keep their parameter types, so external callers of `getInstance` and the helper's constructor compile unchanged.

Since this should be a pure rename, a test should pin down the behaviour the shadowing risk endangers. Call `getInstance` with one context and then another. Check that the same instance comes back both times, and that the stored static context is the second one. The constructor should store what it is given. The banner, native and interstitial builders, and the helper's inflation, should all receive that most recent context rather than a stale or null one. A test that constructs `FB_Native_Ads` and checks that its field holds the passed context covers the helper side.